The facility controllers decide between adding and editing a facility by comparing a mode field with bare numbers: 1 for edit, 2 for add. The same numbers are passed to the Fx provisioning panel and checked again in card-specific controllers such as CCMD12, OCLD100G and SMD. The numbers carry no meaning for a reader, their comments have to explain them, and a mistyped value would still compile. Add and edit mode should be expressed by name everywhere this choice is made, with exactly the same behaviour as today.

In the default facility controller, provMode is set to 1 when the edit button is handled and when the SLV Fx show-facilities edit path starts. It is set to 2 when the add button is handled. The code then branches on those literals in several places. The help button picks ADD_HELP_TAG when the mode is 2 and EDIT_HELP_TAG otherwise. showDialog calls setEditDialogAttributeState only in mode 1. handleDialogOKAPPLYButton takes the add branch, reading the SelectionPanel, only in mode 2. The Fx path also passes a literal 1 straight into the FacProvPanelFx constructor. Subclasses repeat the same comparisons, and CCMD12 also compares pPanel.getProvMode() against 2. So the panel classes and the controllers share one meaning for these integers, and the controllers' comparisons do not name it.

The real problem is readability and drift. Comments such as "provMode 1 is the edit path" only exist to explain the numbers. If one place used 2 where it meant edit, the compiler would not catch it. I plan to refer to the named add and edit constants on FacProvPanel, FacProvPanel.ADD_MODE and FacProvPanel.EDIT_MODE. The panel is what carries the mode, through its constructor argument and getProvMode, so that is the natural home. Putting private constants in the controller would not help the subclasses or the Fx panel, which would keep their own copies of the numbers. I still need to check how FacProvPanel defines these and make sure that EDIT_MODE is 1 and ADD_MODE is 2. The mode is stored in panels and compared across classes, so any other values would silently change behaviour.

Some branches must keep their exact shape. The help tag uses an "add versus everything else" test. OCLD100G's OK handler uses an "edit versus everything else" test. I will replace only the literals and leave each comparison's direction unchanged, so a mode that is neither value behaves as it does now.

The same replacement goes into the subclasses: the CCMD12 createProvPanel and listener checks, isRangeErrorDialogRequired and getParamSpecificData; the OCLD100G Swing and Fx panel creation, the OK handler and the compensation defaults; and the SMD OK/Apply handlers. Their comments will say "edit mode" or "add mode" instead of the numbers. Other controllers and panels probably still compare against 1 or 2, including callers of getProvMode, so I will search the whole project for those literals near provMode.

A test should confirm that nothing changes. The constants should equal 1 and 2. After the add button the help tag is the add tag, and after edit it is the edit tag. The edit dialog still runs its attribute-state setup. OK in add mode still reads the SelectionPanel. The Fx show-facilities panel reports the edit mode through getProvMode.